On the Mine screen, the tab that My Send list opens on can be stale. When one VIP info response selects the shop or goods tab, later responses never move it back to the default, even when the counts no longer justify it. Also, a response with no data crashes the screen. Each response should pick the tab afresh, and empty data should be ignored.

In setVipInfo, I parse the result into UserVipInfoBean and call getData(), then dereference dataBeans right away. If the server returns no data object, that is a null pointer crash. So I return early when dataBeans is null. That leaves the visibility, the fd-VIP flag and mySendTab unchanged, which seems right for an empty reply.

The tab choice only ever sets mySendTab to 1 or 2. It becomes 1 when client_count is 0 and shop_count is above 0. It becomes 2 when client and shop counts are both 0 and goods_count is above 0. Nothing sets it back to 0, so a value from an earlier response lingers. Resetting it to 0 just before those checks makes each response decide on its own counts. I prefer this to adding an else branch because the two conditions don't overlap. I also need to update the comment that describes the old sticky behaviour.

A test should feed a shop-only response, then one with a nonzero client_count, and expect tab 0. It should also check that a null data response doesn't throw.